The pull-to-refresh footer (BltDefaultFooter), and the header beside it, choose their label text by switching on raw RefreshState ordinal numbers. The footer also sets its orientation and gravity with bare integers, 0 and 1. The code is hard to read, and any reordering of the RefreshState constants would quietly attach the wrong text to a state. The mapping should be stated in terms of the named states and constants, so it is self-explanatory and robust to enum changes. The text each state shows today must stay the same.

Right now onStateChanged in the footer switches on newState.ordinal(). It groups cases 0 and 2, then 10, 11 and 12, then 15, then 6, and each group sets a Chinese label on footerText when that view exists. The comment even warns that reordering the enum changes which text each state gets. The constructor does the same with setOrientation(0) and setGravity(1). The comment there says these mean LinearLayout.HORIZONTAL and Gravity.CENTER_HORIZONTAL, so I only need to import Gravity and use the names.

For the switch, Java lets me switch directly on the enum, so I replace the ordinals with the constant names they stand for. That gives None and PullUpToLoad, then LoadReleased, Refreshing and Loading, then LoadFinish and ReleaseToLoad. I have to get this translation exactly right, because the whole point is that behaviour stays the same. I rely on the same ordinal-to-name reading for the header: None and PullDownToRefresh, ReleaseToRefresh, RefreshReleased and Refreshing, and RefreshFinish. Enum switching beats comparing against values()[n] or keeping int constants, because it ties the mapping to identity, not position. The default branch still leaves the text untouched. The noMoreData early return and the null checks on footerText stay as they are.

A test should drive onStateChanged with each named state and check the footer text. It should also confirm that a state outside the listed cases leaves the previous text in place. The same check applies to the header's titleText, and a layout without the text view should not crash.